The helper in ProfileJobsTest that looks up text views inside the user profile fragment is named `v1`. The name says nothing about what it returns or where it looks, so the profile stats test is hard to read and easy to misuse. I'd like the helper and its call sites to have a name that says it fetches a TextView from the profile fragment. Test behaviour should stay exactly as it is. This fits the wider cleanup of vague names like `i`, `i1` and numbered suffixes across the project.

Today the test class has a private static helper, `v1(int id)`. It takes the view of the `UserProfileFragment` through `fragment(...)` and `requireView()`, finds the view with the given id, and returns it as a `TextView`. The profile stats test calls it for the name, accepted count, event count, flaked percentages and other count. It also calls it to click `tv_friends`, which should open `SearchActivity`. Nothing is broken. The cost is that a reader has to jump to the helper to learn that `v1` means "a text view in the profile fragment". The "1" suffix is unclear and suggests nothing.

I'll rename it to `v1ProfileText`. That states what it returns and which fragment it searches. Keeping the `v1` prefix makes it easy to grep for the old call sites. A fully generic helper that takes the fragment class would be more than this test needs, because only the profile test uses it. The body stays exactly the same. Every use in the stats test must switch over, including the `until` condition on `tv_event_count` and the `performClick` on `tv_friends`. I still need to search the whole test class for any other `v1(` calls, or it won't compile.

This is the same kind of cleanup as renaming `getMobileContacts1`, `onTimeSet`'s `i`/`i1` and `onOffsetChanged`'s `i`. Since the change is only a name, the test itself is the check. It should still wait for "3" in the event count, then check the same strings and the same `event_category` extra of 2, and it should pass unchanged.